The friendship notification page model writes notification content and time back to the notification DB and pushes content columns to observers. It identifies each notification kind by a bare integer: 1 for friend apply, 10 for propose, 150 for mate apply, 4 for follow change. Nothing ties these numbers to their meaning. A mistyped number would quietly save or dispatch content under the wrong kind. Each kind should be referred to by a readable, shared name, with no change in behaviour.

In this model, each handler follows the same pattern. It builds an updated content object and takes `currentTimeMillis()`. It calls `client.config.notificationDB.updateContentAndTimeById` with the notification id, a numeric type, the content and the time. It then calls `client.dispatchNotificationColumnValues` with `NotificationColumns.content(type, content)`, plus a time column in most handlers. The type shows up twice per handler as a raw literal: 1, 10, 150 or 4. The two copies must match, and they must match whatever the rest of the code uses for these kinds. At the moment only a reader's memory keeps them in line.

I'll replace each literal with a named member of `NotificationType`: `FRIEND_APPLY`, `PROPOSE`, `MATE_APPLY` and `FOLLOW_CHANGE`. I'm assuming `NotificationType` already exists in the project with these members. Since nothing else changes with this file, I still need to confirm that. I also need to check that each name carries the same value as the literal it replaces. Another option is a private set of constants in this class. That would spread one more copy of the same mapping, so I'd rather use the shared type. I also need to check what `updateContentAndTimeById` and `NotificationColumns.content` accept as the type parameter. If the names are plain integer constants the calls compile unchanged. If they are an enum or value class, the signatures must already take that type.

Behaviour should stay the same. The follow-change handler still dispatches only the content column, not the time, so that path should be left alone. The comment about the friend-apply linking step, which only acts when status is 1, refers to a status value rather than a type, so it stays as written. A test should check one thing for each of the four handlers: the type written to the DB and the type passed to the content column are the same, and equal the value used before.